The amount fields in the payment and send-money screens misbehave when the user's currency symbol contains characters that have special meaning in regular expressions, such as "$". Typed amounts are not stripped correctly, parsing fails, and the field gets cleared. The symbol should always be removed as literal text so entry works for every currency.

Right now PelvanixAmountWatcher strips the currency symbol with String.replaceAll, passing getCurrencySymbol() as the pattern. The first time is in the emptiness check, and the second is when it removes the symbol plus one space before Double.parseDouble. replaceAll treats its first argument as a regex. A symbol like "$" is an anchor, so nothing is removed. Then "$ 150.5" reaches parseDouble, throws NumberFormatException, and ends up in the catch branch. A symbol with characters that do not form a valid pattern would probably throw PatternSyntaxException instead. Switching to String.replace removes the CharSequence literally, so the wanted result comes without building an escaped pattern. Wrapping the symbol in Pattern.quote would also work but is noisier.

The literal " " arguments to replaceAll elsewhere need no change, since a space has no special meaning. The same pattern shows up in the other amount watchers for add money, send money, cash pickup and bank account, so all of them get the same fix. Calls inside TextUtil.replaceCurrencySymbol still need a look. A test should feed a "$" symbol with "$ 150.5" and check that the hint comes from getAmountHint with 150.5 and the field is not cleared.